The home and settings screens are hard to maintain. Their click listeners copy a `requestCode` constant from the fragment into a throwaway local in every switch branch and never use it. They also copy the index into a local before switching. The view bindings use positional names like `bottom`, `middle`, `overlay`, `headerView` and `footerView`, so it is unclear which tile opens the playlist, the singer list, language settings or rate-us. The settings listener passes a bare number as an intent flag. I want this cleaned up so the code says what it does. Behaviour and the tile-to-destination mapping must stay exactly as they are, and the tests must keep passing.

Right now `HomeClickListener.onClick` copies `index` into a local `i` and switches on it. Each branch, from case 0 through 5 and the default, begins by assigning `HomeFragment.requestCode` to a fresh local (`i2`, `i4`, `i5` and so on). None of those locals is read again. `SettingClickListener` follows the same pattern with `SettingFragment.requestCode`. Both fragments declare `requestCode` as a public static final int set to 0 and appear to hold it only for these dead reads. The settings default branch also passes the literal 268435456 to `setFlags`.

The real problem is readability. The dead locals make every branch look as if it depends on a request code when it does not. The binding field names give no hint what each tile is for. In `HomeFragment.onViewCreated`, `progress` maps to index 0, which is random play, and `thumbnail` maps to 6, which leads to the scan screen. A reader has to trace each index through the listener to learn that.

My plan is to delete the dead locals and switch on `index` directly. I'll also remove `requestCode` from both fragments, since these listeners are probably its only readers; I still need to search the project for other references before deleting it. I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which I believe is the same value, so the flag behaviour doesn't change. I thought about renaming the index cases or turning them into an enum. I'm not doing that here, because the index wiring is shared between fragment and listener and this pass should stay behaviour-neutral.

The bindings get descriptive names. On home: `playListView`, `collectionView`, `singerView`, `scanImage`, `randomView`, `albumView` and `singleView`. On settings: `languageView`, `rateUsView`, `privacyView` and `versionCodeText`. Each renamed view must keep the same index it had before. For example, `randomView` stays 0 and `scanImage` stays 6, so every click still goes where it did. The binding classes `PlayerControlsBinding` and `SectionBinding` have to carry the new field names. So do the layouts `frg_home_layout` and `frg_setting_layout`, if the ids come from there. I need to check whether those bindings are reused elsewhere under the old names.

The Robolectric tests in `HomeTest` should pin the mapping through the new names. `playListView` should open `PlaylistActivity`, `singerView` `SingerActivity`, `albumView` `AlbumActivity` and `scanImage` `ScanInputActivity`. `collectionView` and `singleView` should both reach `PlaylistDetailsActivity`. `randomView` should offer the scan dialog when nothing is playable and open `PlayerActivity` when a song is set. On settings, `versionCodeText` should show the formatted version and `languageView` should open `SelectLanguageActivity`. `rateUsView` should show its dialog as before. If all of these pass unchanged apart from the names, the cleanup kept behaviour intact.